The account, dispute and trade screens in the payment flow don't pick up a user's explicit locale override. When someone chooses a specific locale or region, these screens keep loading with the default region. The trade screen also doesn't reload when the override changes. These three screens should follow the override the same way as the rest of the locale handling, so content and data match what the user picked.

In the account and dispute composables, the code reads `localeConfig` and passes `localeConfig.region` together with `localeConfig.locale` into `u0.b_2.h`. That call probably binds the component to its locale context and starts the activation or start coroutine. The trade composable also puts `localeConfig.region` into `reloadKeys`, next to the component, the locale and the wallet triple, and a change in any of those keys restarts the reload effect. The problem is the value being passed. The components expect the user's override, but they are given the plain region. So a user who sets an override gets data for the default region, and on the trade screen, changing the override doesn't trigger a reload at all.

The fix is to read `localeConfig.override` in all three places instead of `region`. The order of the arguments to `u0.b_2.h` stays the same, and `reloadKeys` still holds four entries. I'm not adding a separate key or combining region and override, because the call site has one slot and the override is what callers mean. I still need to check that `override` has a type compatible with that parameter, and decide what should happen when no override is set. Most likely it should fall back to the region inside `localeConfig`. Tests should cover three things. Each screen should receive the override value. Changing the override should restart the trade reload. Changing only the locale should still restart it as well.